In test mode, the answer log sent to the server does not reflect what the user actually answered. Entries are either missing or attached to the wrong question, and the last-question marker is unreliable. Every answered question should be logged with its own question id, chosen answer, correctness and end flag, in both test and practice modes.

After an answer is scored, the method updates the right/wrong counts. In test mode it then calls showNextQuestion() straight away. Only later, at the end of the method, does it build the JSONObject with problems_id, answerid, is_ture and is_end and append it to logslist. That ordering is the problem. showNextQuestion() probably advances index and swaps questionInfoBean and list2 to the next question, and the branch may also return early. Either way the test-mode entry ends up skipped, or built from the next question's data with a wrong is_end.

The fix is to build and append the log entry right after scoring and before the test-mode branch, while the current question's state is still in place. Practice mode gets the same entry as before, because the record no longer depends on what either branch does next. A test should answer a few questions in test mode and check that logslist holds one entry per question, each with the matching id and answer. Only the final question's entry should carry is_end "1".